Our rounded image view has no simple way to set its corner radius in dp. Callers have to use the base library's radii method with its own naming. We want a uniform radius and a per-corner radius, both in dp, so layouts and code can shape images consistently.

LKUIRoundedImageView extends com.joooonho.SelectableRoundedImageView. Today it offers setBorderPaddingInDp, but nothing of its own for corners, so callers reach past it to the inherited setCornerRadiiDP. I want a setCornerRadiusDP entry point on our class. The single-argument form passes the same value to all four corners. The four-argument form takes top left, top right, bottom left, bottom right. Both delegate to setCornerRadiiDP rather than converting dp to pixels here. The base class probably already handles density scaling and invalidation, so duplicating that math would risk drift. I still need to check that the parent's argument order is top-left, top-right, bottom-left, bottom-right, so the corners aren't silently swapped.

The new methods sit just above setBorderPaddingInDp, and its "gap, in dp" doc comment needs to stay attached to that method. Callers in other files probably switch to the new name. A test should confirm that a uniform radius gives four equal corners, and that each per-corner argument lands on the matching corner.